The folder-chooser round trip between the photos backup screens and MainActivity depends on the bare string "choose_folder". It is repeated at every call site, both to request a folder and to read the result. One typo or rename would quietly break folder selection for photo backup. The intent key should be defined once and shared by every caller, so the launching and returning sides stay in agreement.

Right now PhotosBackupSettingsFragment launches MainActivity with the literal extra "choose_folder" in two places: the folder preference's click handler and the path where no backupUrl is stored yet. It then reads the chosen SMB URL back out of the result intent under the same literal in onActivityResult. PhotosBrowserFragment does the same. A comment even explains that the result comes back under the same key that was used to request it. That agreement is only a convention, though. Nothing ties the strings together, so they can drift apart without any compiler error. I'm giving MainActivity a public CHOOSE_FOLDER constant because MainActivity owns the contract. Both the boolean request flag and the returned string extra share this one key, so a single constant covers both.

All uses move to the constant: the two launches and the result read here, plus the matching spots in PhotosBrowserFragment. In DeviceSharesBrowserFragment I'm also replacing the "ShareIndex" literal with SHARE_INDEX. MainActivity's own reads and writes of the extra probably need to switch to CHOOSE_FOLDER too, and I should check that. The constant's value must stay "choose_folder" so nothing changes at runtime. A test should confirm that picking a folder still stores and shows the returned URL.